Several screens reach into other libraries' generated R classes for resources that should belong to the app: the regular font family, the IranSans font, the primary colour, the save icon, the cancel string and a widget image id. Every lookup should go through the app's own R instead. Otherwise upgrading or removing one of those libraries silently breaks unrelated UI code and can change how the app looks.

Right now DIYActivity loads its regular font and the dialog typefaces from ir.welsator.ourlibs.R.font.font_family, and sets the save icon from co.ronash.pushe.R.drawable.ic_save. Bold fonts and the other icons already use the app's R. The same pattern shows up elsewhere. BaseFragment reads font_family, iransans_font_family and colorPrimary from ourlibs. Jomlak takes its cancel string from pushe. NewAppWidget even uses ir.tapsell.sdk.R.id.image for a view inside its own layout. These references only compile because the libraries happen to ship resources with those names, and they resolve through whatever the merged resource table holds. That couples the UI to third-party internals for no reason.

The simplest fix is to reference R.font.font_family, R.drawable.ic_save and so on through the app's R everywhere, not per-library aliases. That assumes the app module actually provides or merges each of these resources. I still need to check that font_family, iransans_font_family, ic_save, cancel, colorPrimary and the image id exist or resolve under the app's namespace, and add them if they don't. Files not covered yet probably use the same qualified references, so a project-wide search for the ourlibs, pushe and tapsell R prefixes is needed. The check afterwards is that the project builds, and that fonts, the save icon, the snackbar colour and the widget image render as they did before.